PrincipalActivity schedules a new sync Timer on every resume and never cancels the old one, so the timers pile up and syncs run repeatedly. Only one sync timer should be live while the screen is up, and it should stop when the activity is destroyed. A test needs to be able to check this.

Today AppHost.api() walks every java.util.TimerThread, reaches its private queue by reflection and calls clear on it under the queue's lock, so syncs left over from earlier tests do not fire. To test that PrincipalActivity keeps exactly one live timer across pause/resume and none after destroy, I need to count pending tasks the same way. Rather than copy that reflection loop, I'll move it into a public static timerTasks(String method) that invokes "clear" or "size" on each queue and adds up the Integer results. A void clear returns null and adds zero. api() then calls timerTasks("clear") before api(0), so its behaviour stays the same.

The test should take a baseline size, build and set up the activity, and expect baseline plus one. After pause and resume it should still be plus one. After destroy it should be back to the baseline. Cancelling a Timer probably clears its queue, which is what lets the size go back down. This only works if the activity keeps the Timer in a field, cancels it before scheduling a new one in onResume, and cancels it again in onDestroy. I'll make those changes in PrincipalActivity too.